The search-online adapter's convert no longer compiles, because SearchOnlineUserModel now exposes the user's name and id only through getter methods and no longer as properties. The search result rows still need to show each user's name and id as before.

In convert, SearchOnlineAdapter reads item.name and item.id straight off SearchOnlineUserModel to fill tvSearchUserName and tvSearchUserId. The model is changing elsewhere so that name and id are reached through getName() and getId(). Probably the backing fields become private, or they get different names, or the class moves to a form where Kotlin no longer maps the getters to the synthetic properties. Either way the current access breaks. The simplest fix is to call the getters directly. It keeps each bind the same and leaves the rest of convert alone, including the HeadView and rivHeader handling. I'm not adding a Kotlin property wrapper on the model.

One thing to check is what getId() returns. The id is passed to setText, not assigned to text. If the getter returns an Int, TextView picks the resource-id overload and that could crash, so I need to confirm it is a String. Other callers of the model's name and id probably need the same update. A test should bind a model and confirm that both TextViews show the name and id.